The outlets effect handler takes its error-reporting dependency as an ML-kit DelegateHandler, which is unrelated to network failures. Other middlewares are being moved onto a common network error-result handler. This one should accept the same dependency so all of them wire up the same way.

Right now OutletsEffectHandler imports app.mlkit.core.DelegateHandler and stores it in the public final field storage. That value comes in through the constructor next to the TypedHolder, the DispatcherHolder and the int branch, which is stored without any range check. WorkingDayMiddleware and SettingsEffectFactory are switching their equivalent dependency to app.network.errors.ErrorResultHandler. Keeping the ML-kit type here would leave the outlets module tied to an unrelated package and would make the dependency graph wire two different handlers for the same role. So I change only the field type, the import and the constructor parameter type. The field name storage, the parameter name and the handling of branch stay as they are, which keeps the change small.

Everything that builds this handler now has to pass an ErrorResultHandler. Anything that reads storage and calls methods defined on DelegateHandler needs a look, because those methods may differ. A compile check of the outlets effects and a test that builds the handler with each branch value would cover this.